The dialog a guest sees after tapping "New here? Sign up" needs two fixes. Each option should show a selection mark beside its words, with no other empty spaces in the dialog. If the guest taps Proceed without choosing an option, the dialog should stay open and show "Please choose an option.", so they are not left guessing why nothing happened.

Today the guest sign-up test taps "New here? Sign up", then goes straight to "I don't have a school code" and "Proceed". It checks nothing about the dialog itself. The dialog's error area probably goes unused when nothing is chosen, and its layout could hide empty, unlabelled views. I want the test to describe what a guest actually sees, in the same style the other screens' tests are moving to, where `blanks` on the decor view lists every empty view by id.

I take the dialog from `ShadowDialog.getLatestDialog()` and check its decor view. There `blanks` should report exactly two `option_radio_mark` entries, one empty mark per option, and nothing else. The `error_layout` must not be shown at first. After tapping "Proceed" with no choice, it must be shown together with the text "Please choose an option.". I check both conditions so the test fails on visible-but-empty text and on correct text left hidden. The existing guest flow then continues unchanged. The dialog code probably has to show the error instead of silently ignoring Proceed. That still needs a look.